The messaging service and the view models reach the store data and session helper through an unclear class name, d2_2, which sits in a widget package it has nothing to do with. It should have a clear name and live with the data classes, so readers can tell what it is.

Right now MisavikFirebaseMessagingService keeps a public serviceHelper of type d2_2, imported from androidx.appcompat.widget, and builds it in onCreate from getApplication(). The same class backs the repository fields in the store, order, driver and tasks view models and the prefs field in the app view model. Callers use it for d() to get a token and Y to get an AppRepository. The name says nothing and the package is wrong, so I am moving it to app.data2 next to AppRepository as StoreRepository. I am keeping its constructor and members as they are, because those members have many callers.

In this service the d2_2 change is only the import, the field type and the construction. Its FutureTransformLambda import also moves from futures to session. Every other file that names d2_2 has to change too, or the build breaks, so I still need to search for any left. Behaviour should not change, so the real test is that it compiles and that onCreate still builds the helper from the Application.